Opening the video list from a link crashes when the text after "id=" is not a plain number, for example when more query parameters follow it. Such links should still open the list, using the leading numeric id, or 0 when there is none.

Today, when the activity is opened from a URI string, I split the string on "id=" and pass the text after the first occurrence, up to any next "id=", to Long.valueOf. That only works when the remainder is exactly a number. A trailing parameter such as "&foo=bar" or a fragment makes Long.valueOf throw, and because this happens while the activity sets itself up, the app crashes instead of showing the list. The existing comment already admits this.

I want to keep the split and take only the leading run of digits from strs[1]. Anything from the first non-digit onward gets dropped. I use the (?s) flag so a newline in that tail is cut too. If no digits remain, I leave videoId at 0, which matches the current behaviour when "id=" is missing. I considered catching NumberFormatException, but a blanket catch would turn "123&x=1" into 0 instead of 123, so trimming is better. A digit string longer than a long can hold would still throw, and I am not handling that here.

Tests should cover "id=42", "id=42&x=1", "id=abc", "id=" and a string with no "id=". The expected results are 42, 42, 0, 0 and 0, passed to VideoPlayerListFragment.newInstance.